This activity does not build against the project's own libraries. It imports SingleClick and BaseActivity from packages other than the app's, and it refers to its HTTP, toast, status-bar, image-compression and nullness helpers only through short, unclear identifiers. The status-bar override may also no longer match what the base class provides. The image-upload screen should compile and behave as it did: white status bar, compressed WebP upload with a progress dialog and a "上传失败" toast on failure, and scrolling to a field that fails validation. It should also be readable and consistent with the other activities being brought in line.

Today the activity pulls its annotation, status-bar type, HTTP entry point, upload listener and toast helper from packages named h.b, l.m.a, l.o.d, l.o.d.l and l.o.g. It calls their members by single letters: b.j(this).a(...).s(...), with callbacks P, z0, z1, d1 and B0, plus k_2.u for the toast, .k(80) on Compressor and scrollView.T for scrolling. SingleClick and BaseActivity come from com.common.core. The sibling activities I'm touching import these from com.sytezo.gsyenterprisepro.aop and com.sytezo.gsyenterprisepro.base, so this file is the odd one out. Its base class probably doesn't resolve at all.

The status-bar hook is the part most likely to break silently. This file overrides statusBarConfig() returning i_2. The other record activities override createStatusBarConfig() returning ImmersionBar, so the base activity probably exposes that name. With @Override the old name won't compile. Without it, the white bar would simply never be applied. I'll rename the override to createStatusBarConfig, return ImmersionBar, mark it @NonNull from androidx.annotation, and call super.createStatusBarConfig(). I'll keep the .g1(R.color.white).c1(true) chain exactly as the other activities still have it. Whether those two calls are right on ImmersionBar still needs a look, but changing them isn't part of this work.

For the upload I want the real library vocabulary. That means EasyHttp.post(this).api(new UpdateImageApi()...).request(...) with an OnUpdateListener, because the callback takes a progress method, which matches an upload listener rather than the plain HttpCallback the JSON-submit screens use. The mapping follows from what each body does. The method that receives HttpData is onSucceed. The one showing the dialog is onStart, the one hiding it is onEnd, and the one taking an Exception and toasting is onFail. The int-taking one is onProgress. The toast becomes ToastUtils.show. Compressor's quality setter becomes setQuality(80), alongside the existing setCompressFormat(WEBP) and compressToFile. The scroll in the error-shake helper becomes smoothScrollTo with the same offset of view.getTop() - 120, which the comment above it describes.

I'm deliberately not changing behaviour while renaming. The success branch checks type against "entLickUrl" and "proLicUrl" and does nothing in either branch, and the IOException catch stays as is. I'm also leaving alone which callbacks show and hide the dialog. app.util.ImageLoader and com.common.core.util.ViewCaptureUtils stay imported as they are. Whether they still resolve is worth checking once the rest compiles, since they sit in the same style of foreign package.

Beyond a clean compile, a check should confirm that the activity actually gets a white status bar with dark icons, which proves the override is being called. Selecting an image should produce a WebP file and post it with folder "basicInfo", with the dialog shown on start and hidden at the end. A forced network failure should show "上传失败", and a validation failure should shake the view and scroll to 120 px above it.